Saving a user-code selection for a visit fails silently today. If the write throws, the exception is swallowed and the caller carries on as if the row were stored. The star-selection completeness check has the same problem: a query error makes it report the visit as complete. Failures should surface instead. Save errors should reach the caller, and a failed completeness check should count as incomplete, so a broken database can't let a visit pass with missing data.

Two save methods in this class, saveSelectUserCode and the other one near line 339 that also finishes with dbase.AddData, wrap their work in try/catch with an empty catch block. Any exception from the query, update or insert disappears. The methods return void, so the caller cannot tell whether the row was written. isHaveSelectStar starts with result = true and also has an empty catch, so a query failure leaves result at true, which means "complete".

The save methods return nothing, so they have no return value to carry an error. I could change their signatures to return a boolean, but every caller would need checking, and a success flag is easy to ignore. Wrapping the caught exception in a RuntimeException changes no signatures, and the failure still has to surface. I still need to look at the callers. Any that run inside a transaction or on the UI thread now see an unchecked exception, and they should handle it rather than crash unexpectedly.

For isHaveSelectStar, throwing would mean a bigger contract change for a boolean query. Setting result to false in the catch is the conservative choice. Having no rows or no selected rows still returns true. The comments above each method need updating to describe the new behaviour.

Tests should check that a failing database makes both save methods throw a RuntimeException wrapping the cause. They should also check that isHaveSelectStar returns false on an exception and still returns true for the empty case.